The shared base adapter and the concrete view holders refer to their view-holder type by the unclear name `I11iiilI_2`, imported from `androidx.recyclerview.widget`. The standard RecyclerView API exposes that type only as `RecyclerView.ViewHolder`. The adapter's generic parameter, its abstract create and bind hooks, and its final overrides should all be expressed in terms of the real `RecyclerView.ViewHolder`. That way the code compiles against the normal library and readers can see what each signature means.

Right now `BaseRecyclerAdapter` extends `RecyclerView.Adapter<I11iiilI_2>`. Its abstract hooks `liill` and `lIIIIl` and the default `lIi11iliII` all take or return `I11iiilI_2`. So do the final overrides `onCreateViewHolder` and the two `onBindViewHolder` variants, which just forward to those hooks. The view holders `CardViewHolder`, `HeaderViewHolder`, `ThemeViewHolder` and `ProductViewHolder` extend the same `I11iiilI_2` through an import from `androidx.recyclerview.widget`. That name is unclear, and it does not match the public `RecyclerView.ViewHolder` that the adapter's framework callbacks are meant to use. I will replace the type everywhere it appears: the generic argument, every hook signature and every override. A partial swap would leave the overrides mismatched with `RecyclerView.Adapter`'s expected signatures.

I am keeping the hook names `liill`, `lIIIIl` and `lIi11iliII` as they are. Subclasses override them, and renaming them would mean touching every adapter. The forwarding behaviour, including the payload overload delegating to `lIIIIl` by default, stays the same. The holders switch to `RecyclerView.ViewHolder`, and callers such as `ClickAction` and `PointsMissionPage` move from unclear LiveData method names to the standard `setValue` and `observe`. Other subclasses of `BaseRecyclerAdapter`, such as `MultiTypeAdapter`, probably override the hooks with the old type and still need a look. A check should confirm that the project builds and that a list using this adapter still creates and binds its holders, including the payload-bind path.